The volume bar chart preference in CustomPrefs is typed as a generic OptionBase, so any option value can be stored there and callers get no indication of which values are valid for the volume bar. It should carry a type specific to the volume bar setting, so that misuse is caught at compile time and the field's purpose is clear.

CustomPrefs keeps every chart preference as a public final field with its own dedicated type, such as ChartStyleOption for graphAdvancedPattern and ChartOptionBase for graphQuoteChangeDisplayConfig. graphVolumeBar is the exception: it is declared as the broad OptionBase in the field and in both parameter lists that take it, the constructor and the second method around line 373. That loose typing lets unrelated option values be passed in without complaint. I want a dedicated VolumeBarPref type in app.settings2 and will retype the field and both parameters to it. Once nothing else in this file refers to OptionBase, its import can go, replacing it with the new import. Keeping the field's name and position unchanged means positional callers only have to update the argument type.

The remaining work is in other files. VolumeBarPref has to be created, and every place that builds CustomPrefs or reads graphVolumeBar probably passes or expects an OptionBase today, so each of those needs a look and an update. A test should build CustomPrefs with each VolumeBarPref value and confirm that graphVolumeBar returns it unchanged. If CustomPrefs is serialized or persisted, a test should also confirm that a saved volume bar setting still reads back as the same value.